BanTweaks already checks for a newer release and records the result, but nobody is told about it. When an operator joins after the check has found an update, they should be told that one exists and shown both the installed version and the newer one.

Right now the delayed update check reads the files feed and sets hasUpdate and newversion on the plugin. The class only listens to PlayerLoginEvent, and that handler is for ban kicks. So the information is stored and never reaches a person. The natural place to tell someone is when they join. Login is too early for a message, since the player isn't in the game yet. I'll add a PlayerJoinEvent handler that sends two prefixed lines only when the player is an op and hasUpdate is true. The first says an update was found. The second shows currentversion and newversion with the same DARK_PURPLE/GOLD colouring the prefix uses.

Non-ops must see nothing. An op who joins before the check has run must see nothing too. The test should cover both cases, plus an op joining after the first check, checking the exact colour-coded version line. It should also check that once the feed reports the current version again, an op who joins after a later tick hears nothing. That last case depends on the recheck clearing hasUpdate, which probably needs a look in the scheduling code.